On the brand-like page, tapping a brand's sale-news toggle sends the alarm and like requests in the background. When a request fails, the toggle stays in its new position and nothing tells the user, so the screen shows a state the server never accepted. Also, if the row is reused for a different brand while the request is running, the requests and the local update can land on the wrong brand. A failed toggle should flip back and show the standard failure message. The request and its result should always belong to the brand that was actually tapped.

Right now the click handler starts an AsyncTask. In onPreExecute it reads the toggle's checked state on the UI thread. Then doInBackground and onPostExecute both read the row's brandData field directly. doInBackground uses it for the uuid in the saleAlarm/like or unSaleAlarm/unLike calls and for the GA brand name. onPostExecute calls setIsSaleAlarm on it. When a request fails, doInBackground returns null. onPostExecute then does nothing in that case, so brandData stays as it was and the toggle keeps the user's new state. The comment there says this outright. The user sees a change that never happened and gets no message.

The wrong-brand problem comes from brandData being a field of the view. If the row gets rebound, probably through updateData, before the background work or the post step runs, every later read picks up the new brand. My fix is to copy brandData into a field of the task in onPreExecute, next to isChecked, since that runs on the UI thread at click time. After that, everything in the task uses the copy. I could pass the brand as an execute parameter, but the task is typed with Void params, and keeping it next to isChecked fits the existing pattern.

For failure, I'll add an else branch that shows R.string.fail_message as a short toast and sets the toggle back to the opposite of isChecked. I'll only turn it back when the captured brand is still the same object as brandData. If the row now shows another brand, the toggle reflects that other brand, and flipping it would corrupt it. The model object of the tapped brand needs no rollback, because it was never changed. I still need to check that calling setChecked doesn't fire some checked-change listener that would send another request. The existing handling goes through onClick, so it probably doesn't. I'll also update the comment above return result to describe the new behaviour.

The tests should cover two things. First, a sale-alarm POST that the server refuses (say a 400) leaves the toggle unchecked once it is usable again, and the latest toast is the failure message. Second, a row showing brand b1 that is rebound to b2 while its request is pending still sends the like for b1 and updates the first Brand object, not the second. That test needs the main looper held still, so the rebind happens before onPostExecute runs.